In the wallpaper category screen, the click handlers that open the full image for "b9" and "b17" each set the interstitial show count from the selected position twice in a row. Clean this up so each handler does it once, matching the other handlers.

In TR_WallpaperCategary, the click listeners that start TR_FullimageShow for "b9" and "b17" assign TR_WallpaperCategary.selectedPosition to TR_SplashActivity.interstitialShowCount on two back-to-back lines. The second write stores the same value again, so it changes nothing. It is just copy-paste noise that makes readers wonder whether a different field or value was meant. I'm removing one of the two identical lines in each handler. I'm not restructuring the many near-identical listeners into a shared helper, because that would be a much larger change than this cleanup calls for.

The behaviour stays the same. The intent extras "imageposition" and "isaddshow" and the startActivity call are untouched, and interstitialShowCount still ends up equal to selectedPosition before launch. The other listeners in this file probably contain the same duplication and are worth a scan. A test only needs to confirm that tapping b9 or b17 still opens the full-image screen with the right extras and count.